Releasing players is unreliable. In release() and in the routine that clears one group's players from its inner ArrayMap, the code removes entries from the map while iterating over that same map's entrySet. After a removal, following entries can be skipped, so some SuperPlayerView instances may never be released and keep holding resources. Every player tracked in these maps should be released, whatever their order.

Both loops iterate map.entrySet() or arrayMap.entrySet() directly. Inside the loop each one calls get(entry.getKey()), releases the player, and, as the existing comments say, removes entries from that same map. ArrayMap shifts its backing arrays on removal, so the live iterator's index goes out of step and the next entry is skipped. That means players are silently left unreleased. The first loop works on WeakReference<SuperPlayerView> values and the second on SuperPlayerView directly. Neither change alters the lookup or release logic.

The smallest fix is to iterate over a snapshot, new ArrayMap<>(arrayMap) and new ArrayMap<>(map), while the body still reads and removes against the real map. I keep get(entry.getKey()) on the live map, so an entry already removed during this pass comes back null and is skipped by the existing null checks. I could rewrite each loop with an explicit Iterator and iterator.remove(), but the removals probably happen inside helpers such as releasePlayer(), so a copy is the least invasive choice. I'll update both comments to match. A test should put three or more players in the map, call release(), and check that every one was released and the map ends up empty.